The window-insets animation code passes insets around as the in-project WindowInsetsCompat2 type, while other code works with AndroidX's WindowInsetsCompat. This mismatch makes the animation listener, callbacks and builders hard to combine with standard AndroidX insets handling. The animation update listener and its collaborators should accept and produce androidx.core.view.WindowInsetsCompat throughout.

InsetsAnimationUpdateListener stores startInsets and endInsets as WindowInsetsCompat2 and takes them that way in its constructor. On each frame it fills one builder across the type masks, builds a WindowInsetsCompat2, and hands that to InterpolatorLegacyImpl.dispatchAnimation together with a singleton list holding animationState. The builders (WindowInsetsBuilderCompat, WindowInsetsCompatBuilderImpl) are moving to return AndroidX WindowInsetsCompat from build(), and InsetsAnimationCallback and WindowInsetsListener are switching their signatures. So this listener has to follow, or the result of builder.build() no longer fits its declared type.

I'm only retyping the fields, the constructor parameters and the local result, and importing androidx.core.view.WindowInsetsCompat. The per-frame interpolation stays as it is. Keeping a bridge between the two types in this class would be more code for no gain. Static helpers such as WindowInsetsCompat2.wrap and toCompat are still used elsewhere for conversion. I still need to check that dispatchAnimation, and whoever builds this listener, accept the AndroidX type. A test should check that interpolated insets sent mid-animation match the expected per-type values and carry only this animation.